Network replies from the Retrofit clients (APIClient and FirebaseAPIClient) are not delivered on the main thread the way they are on a device. Listeners such as RegisterViewModel's IResposnseListener can therefore be called off the UI thread. The register view-model tests would then pass or fail depending on that, not on how the app behaves. Replies should reach the screens on the main thread, and the register tests should still check that a valid number gets its OTP handed back with request code 2, and that an invalid number shows the validation dialog and never reaches the server.

Today the Retrofit builders in APIClient and FirebaseAPIClient set a base URL and a Gson converter and nothing else. Under the JVM test runner, callbacks then probably run on whatever thread Retrofit's default executor picks, not on the main looper. The register test leans on that. Its listener counts down a CountDownLatch from a background thread, and the test blocks on answered.await. If I give both clients a callback executor that posts to new Handler(Looper.getMainLooper()), replies reach the screens the way they would on Android. But under Robolectric the main looper only runs when it is told to, so a test that blocks on a latch would wait out its timeout and fail.

So the tests need a way to drive the looper while they wait. Rather than repeat a loop in every test, I'll add a small shared Await.until helper. It checks a condition, idles the main looper's shadow, sleeps briefly, and throws an AssertionError after a 10-second bound. The latch goes away. The listener just records code and model, and onErrorResponse now also stores the object in model. That way an error reply ends the wait too, and the cast to LoginModel then fails in a visible way.

The negative case is harder, since waiting for nothing to happen can't use a condition. I'll sleep for 500 ms so that any stray reply could arrive, idle the looper once to deliver it, and then assert that model is still null and that server.lastOtp("98765") is null. The positive test waits until model is non-null, then pins request code 2 and the OTP the fake server issued for "9876543210".